Angle normalization helpers are split across two utility classes, MathUtil2 and MathUtil. Parsers, orbital element classes, the importer, the location editor and the orbit labeler all call the MathUtil2 copies. Consolidate so every angle wrap and normalization goes through the single MathUtil class. That leaves one place to maintain and test.

AsteroidElementParser stores inclination through MathUtil2.wrapAngle and the ascending node and argument of perihelion through MathUtil2.normalizeAngle. Other call sites use the same class. The short, fixed-width and compact parsers also use normalizeInclination and normalizeSignedAngle, the latter guarded by eccentricity < 1.0. CometElements, AsteroidElements, ObjectImporter, LocationInputVerifier and OrbitElementLabeler follow the same pattern. Having a second utility class for the same job invites drift. My fix is to point every caller at MathUtil, keeping the same method names and arguments, rather than keeping MathUtil2 as a forwarding shim.

This only works if MathUtil offers wrapAngle, normalizeAngle, normalizeInclination and normalizeSignedAngle with the same semantics as the MathUtil2 versions. I still need to check their ranges, especially normalizeSignedAngle, because setMeanAnomaly asserts that the value falls in [-pi, pi] for elliptic orbits. I also need to confirm that MathUtil2 has no remaining callers. Tests should pin the boundary behaviour of each helper: negative angles, values at exactly 2π, and wrapping of out-of-range inclinations.